When the app-update info lookup succeeds, the listener checks a field that is not the download/install state, so a flexible update that has finished downloading is never completed. The update should be finished once the download is done, so users actually end up on the new version.

Right now `onSuccess` in `RefreshListener` casts the result to `UpdateInfo` and compares its `availability` field to 11, then calls `CVQETDZLKC()` on the activity's `appUpdateManager`, typed as the unclear `VZTGPHKRSD`. The comment calls 11 an availability value, but 11 is the Play Core install status for a downloaded update, not an availability code. So the branch likely fires under the wrong condition, or never, and the method being called is hard to read. I plan to cast to Play Core's `AppUpdateInfo`, check `installStatus() == 11`, and call `completeUpdate()` on an `AppUpdateManager`. I'll fix the comment to say DOWNLOADED.

Any other status should still do nothing. I still need to confirm that `BaseAppUpdateActivity.appUpdateManager` is really typed as `AppUpdateManager`, or the assignment won't compile, and add the two imports. A test should check that status 11 calls `completeUpdate` once, and that other statuses, like downloading, don't call it.